The topic index presenter's method names are ad hoc: requestTopicIndex, showRefreshing, showMoreTopics, requestTopicIndexPage and showEmptyTopics. The sibling presenters for the collect list and comment-me screens are moving to a shared naming scheme and a per-screen view contract that their callbacks can be typed against. The topic index screen should get the same treatment, so that all presenters read alike. Loading behaviour must not change: the same arguments go to the same calls, in the same order.

Right now this presenter bridges TopicIndexView and the inner app.presenter presenter. requestTopicIndex and requestTopicIndexPage forward to loadTopicIndex and loadTopicIndexPage. showRefreshing calls view.setRefreshState. showMoreTopics calls the three-argument view.showMoreTopics. showEmptyTopics calls view.hideLoading. The collect-list and comment-me presenters are getting small view interfaces with uniform names (showLoading, showEmpty and the like), and the presenter itself implements that interface. I'll do the same here with a topic-index contract that extends BaseView. I won't reshape TopicIndexView itself: it is the real screen contract, and its setRefreshState and showMoreTopics are becoming defaults that delegate to TopicIndexViewKt. So the renames are requestTopics, showLoading, showTopics, requestMoreTopics and showEmpty.

The bodies stay exactly as they are. requestTopics still passes tag, Lat, strategy, hasAuth and isRefresh in that order. requestMoreTopics keeps nextPage first. showLoading still hands isRefresh and isStart to setRefreshState in that position, even though the contract names those parameters differently. The new contract also declares a single-argument showMoreTopics(List). I still need to check that this presenter provides it, otherwise it won't compile. Whatever invokes the old names, probably the inner app.presenter class, has to be updated too. Tests should pin down that each renamed method reaches the same target with unchanged argument order, and that showEmpty only hides loading.